The members list adapter depends on an in-house copy of the expandable RecyclerView helpers and on a custom expand-state class. We want it to use the upstream advrecyclerview library's expandable adapter base classes and item state directly. That way the project stops carrying and maintaining a duplicated fork, and the adapter behaves like the library intends.

Right now MembersExpandableAdapter extends AbstractExpandableItemAdapter from the project's own recyclerview utils package. Its view holder comes from the same place. In the group bind, it reads holder.getExpandState() into an ExpandState from app.core.common.view.expandable.state. It touches the indicator and background only when isUpdated() is true, so rebinding an unchanged group leaves them alone. Moving to the h6ah4i advrecyclerview base classes means the holder's getExpandState() now returns the library's ExpandableItemState. So the import and the local variable's type have to change together, or the assignment won't compile. I'm keeping ExpandableItemIndicator from the local widget package, since it is a separate custom view.

I still need to confirm that ExpandableItemState exposes the same methods the bind logic uses, namely isUpdated() and the expanded-state check. Other adapters probably import the old helpers too and need the same swap, and the library dependency must be declared in the build. A test should bind a group twice and check that the indicator only animates or changes when the state is flagged as updated.